The presenter factories, such as the one that builds CardActivationPendingPresenter, implement ProviderFactory and use MembersInjector and MembersInjectors from the `unnamed` package rather than Dagger's own types. This probably keeps them from fitting into the rest of the Dagger setup, and it gives them two parallel sets of injection contracts. They should implement Dagger's factory and members-injector interfaces and keep their current behaviour. Each get() builds a fresh instance from the providers, then injects members.

Today each factory implements `unnamed.ProviderFactory<T>`. Its static `create` returns that same type. After the presenter is constructed, get() hands the instance to the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. The fix is to switch the imports to `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class will then implement `Factory<CardActivationPendingPresenter>`, and `create` will return `Factory` too. Other `unnamed` imports such as ScreenNavigator and AnalyticsManager stay as they are. This covers only the injection contracts.

For the injection step I will call `membersInjector.injectMembers(instance)` directly instead of going through the static helper. The interface method is the one contract every Dagger MembersInjector is certain to have, whereas the helper's signature in `dagger.internal` still needs a check. Once that call changes, the `MembersInjectors` import is probably unused. I also drop the comment about fields being unset during construction. The order itself stays the same: the five providers are each read once in constructor order, then member injection runs on the new instance, then it is returned.

The same edit has to go into every sibling factory (CodeValidationPresenterFactory, SavingFragmentFactory, SegmentationIntroPresenter_Factory, SavingTypePresenterFactory, LimitIncreaseSummaryPresenterFactory and the rest). Any caller typed against ProviderFactory also needs a look. A test should check three things: each get() returns a new instance, each provider is asked once per call, and the injector receives exactly that instance after construction.